The complete-account screen's navigation arguments class implements a navigation-library interface under an unclear, meaningless name. Nobody reading it can tell what contract it fulfils. It should refer to that interface by its real, readable name so the code is understandable and maintainable.

CompleteAccountFragmentArgs currently imports androidx.navigation.f_2 and implements it. That name says nothing about what the class promises. In context it is clearly the navigation-arguments marker interface: the class is navigation arguments with a toBundle/fromBundle pair. The readable type in that package is NavArgs. The same cleanup is running through other files. The shot presenter, for example, is moving from short names like n0, d0 and x0 to subscribeOn, replay and autoConnect. So I am swapping this import and the implements clause to NavArgs rather than adding a wrapper or alias, which would only leave the unclear name in place.

Nothing in the body should need to change. The class has no members that reference the interface by name, and the companion and email field stay as they are. The real check is that NavArgs resolves from the project's navigation dependency, and that other places that type-check against f_2 are probably updated too. A compile, plus a round trip through toBundle and fromBundle that checks the email survives, pins the behaviour down.